Inflating the button_text layout means calling DataBindingUtil with the raw layout id and relying on a generic cast. That is verbose, and a wrong layout id is easy to slip in. Callers want a typed way to inflate it into a parent, matching how the list header binding is inflated.

ButtonTextBinding extends AbstractButtonBinding and has a constructor but no inflate method. Anyone who wants an instance has to call DataBindingUtil.inflate with R.layout.button_text and let the generic return type infer the binding. This compiles for any layout id, so a mismatch only shows up at runtime as a ClassCastException. The mapper registers button_text to construct ButtonTextBinding, so the correct layout is known here. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to ListHeaderBinding for list_header at the same time, and doing the same here keeps the pattern consistent.

I am delegating to DataBindingUtil.inflate rather than building the view by hand, so the mapper stays the single place that maps views to fields. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.selsanex.R. A test should inflate with attachToRoot set to true and confirm that the root is the parent's child and that the binding is a ButtonTextBinding.